When log archiving fails partway, for example because copying the live log into the archive throws, the writer opened on the archive file is never closed and the file handle leaks. The archive file should always be released, whether archiving succeeds or fails.

Right now the archiving step opens a BufferedWriter on the archive path with StandardOpenOption.CREATE. It then calls Files.copy from the live log to the archive with REPLACE_EXISTING, and only then closes the writer by hand. If the copy throws an IOException, control skips the close. The handle on the archive stays open until garbage collection, and on some platforms that can block later reads, deletes or retries of that file.

I'm putting the writer in a try-with-resources block around the copy, so it closes on every path. The writer does nothing useful, since the copy replaces the file anyway, so dropping it is an option, but I'm keeping this change to the leak. The truncation of the live log stays after the block, so a failed copy still propagates before the log is emptied. Where that exception is caught still needs a look. A test should force the copy to fail and check that the archive path can then be deleted or reopened and the live log is untouched. A second test should check that the normal path still fills the archive and truncates the log.